Widget rows stored in the existing database do not map onto WidgetEntity: the row id and the config payload live in columns named "id" and "config", but the entity expects other column names. Saved widgets should load and save against that schema unchanged, and Java callers need plain field access.

Today WidgetEntity gives column names only for widget_id, config_id, widget_name and widget_type. The primary key widgetRowId and the data string have no column name, so Room falls back to the property names "widgetRowId" and "data". The stored table probably uses "id" and "config" for those, so rows would not line up and existing widgets would be lost. I could rename the Kotlin properties or write a migration that renames the columns. Both mean touching every caller, or rewriting user data. Adding explicit @ColumnInfo names keeps the Kotlin names and leaves the stored schema alone. CategoryEntry and DayEventEntry get the same treatment.

I am also adding @JvmField to every persisted property, extra included. That lets Java code, and Room itself, read the fields directly instead of going through getters. widgets stays @Ignore. A test should open a database laid out with "id" and "config" columns and read a WidgetEntity back. It should check that widgetRowId and data are filled in, and that an autogenerated id round-trips on insert. I still need to check that the exported Room schema and any migrations agree with these names.